The services screens currently render their content without the shared screen theming wrapper that other screens use. The services list and service details screens should show the common themed look. They should also use the current callback lambda types in place of the older ScreenCallback and ActivityCallback.

Today ServicesActivityContent.invoke calls renderContent(composer, changed) directly, so nothing themes the screen around that call. It also passes ScreenCallback(7, activity) and ActivityCallback(14, activity) into the screen composable. I want invoke to be an expression body that runs renderContent inside ScreenComposables.themed(composer). That way the wrapper sits at the single entry point instead of inside renderContent. I am keeping the same ids, 7 and 14, and swapping only the classes, to MultiActionLambda and UiCallbackLambda. That should keep dispatch the same, but I still need to check that those lambdas map the ids to the same actions.

NavDetailsServicesContent needs the same treatment, with UiCallbackLambda(13, activity) and the same themed wrapper. Its activity now exposes a Koin-provided DetailServiceViewModel keyed by the booking action's idService. It sets its content from NavDetailsServicesContent. A test should check that both screens render inside the themed wrapper and that pressing each callback still triggers the action for its id.